Invoice details that a user saves with city and email left blank are not covered by any test of the actual invoice payment. The existing test only checks that such partial details come back when the invoice screen is reopened. I want a test proving that when a user without a PIN later buys a ticket and chooses invoice, the purchase request still carries the stored name and zip code, with the blank city sent as empty. This matters because optional fields must not block or corrupt the invoice data that reaches the server.

The stored-cards tests already check that InvoiceActivity keeps partially filled details: the last test reopens the activity and finds the city still set and the email empty. Nothing follows those details into a purchase, so a regression where blank optional fields break or drop the invoice data in the payment request would go unnoticed. I am adding coverage only. No production code needs to change for this.

I will build the test from helpers TicketPurchaseTest already exposes, so I need to import list, tap, pay and nextPsp statically, plus assertTrue. First I drive InvoiceActivity through its controller, fill first name, last name, personal number, address and zip code, leave city and email untouched, and then pause, stop and destroy it so the details are persisted the way a real user leaving the screen would. Then I set the user-agreement prefs and a JTK through PrefUtil and start TicketPurchaseActivity, wait until its list has an adapter, tap the increase button on the first row, pay with option 1 and move on with nextPsp. No PIN is set, so choosing invoice should pay right away with the stored details instead of showing a dialog. I will say so in a comment, because that is easy to miss.

For the assertion I will check the fake server's recorded requests rather than UI state, since what counts is what gets sent. I look for a request beginning with "pw56 " that contains " p12=Anna " and " p16=21100 p17= ". The surrounding spaces keep the matches on whole parameters. The adjacent p16/p17 pair pins down both the zip code and that the next field, probably the city, goes out as an empty value instead of being dropped or filled with something else.

Edge cases: the request order and any other parameters should not matter, so I use anyMatch over the list and substring checks instead of one exact string. Email is not asserted, because its parameter name is not something this test needs to rely on. If the real flow rejects blank city, the test should fail at the assertion and show the problem there.